When the licence background work finishes, whether it succeeds, hits a licence error or fails another way, the follow-up never reaches the screen. The progress dialog stays up and the main menu is never restored. Results should reach the running app's display and return the user to the main menu.

Right now LicenseTask hands each follow-up (DialogDismissTask, ScreenSwitchTask, LicenseErrorTask2) to Display.getDisplay(null). With no MIDlet behind it, that call cannot find the app's display, so nothing useful runs. The follow-up tasks do the same, and they also cast null to TranslateMIDlet to reach getMainMenu and getMainView. All three outcomes therefore break in the same way.

The task already holds the menu, and SpecialViewMenu is now built with the MIDlet. So I resolve the MIDlet from the menu with SpecialViewMenu.midletOf(menu) rather than adding a global singleton. StateUpdater and LanguagePurchaseTask need the same fix through screen.getMidlet(). TranslateMIDlet also has to create and return the licence screen, the special menu and the phrases screen instead of null. A test should run the success, licence-error and general-error paths and check that each one closes the dialog, shows the main menu and refreshes where expected.